Picking a date in the date dialog can crash with a ClassCastException. The date-set handler gets the current date-time by casting its time wrapper to an event-logging type, and the wrapper in use is not always of that type. Picking a date should always work: the chosen year, month and day should be applied to the current date-time, and the listener should receive both the resulting Date and the formatted text.

In onDateSet, DatePickedListener casts its JodaTimeWrapper to EventLogger only to call currentDateTime(). That cast fails whenever the wrapper is not also an EventLogger. The real source of the current time is the wrapper implementation, so I cast to time.JodaTimeWrapperImpl and drop the EventLogger import. This cast still ties the handler to one implementation, so I should check how the wrapper is built and injected. The rest of the method uses unclear one-letter calls (f, i, K, B, g, y, e). Reading them as withMillis, getChronology, year/monthOfYear/dayOfMonth and set(millis, value), and g as getMillis, I rewrite them with those names. The order stays year, then month, then day, and each step builds on the result before it. The +1 for the zero-based DatePicker month stays.

The order matters for edge cases. If now is Jan 31 and the pick is a February date, setting the month clamps the day, and then the picked day overrides it. The same happens when the year changes away from Feb 29. A test should mock the wrapper's current time and pick Feb 29 in a leap year, starting from the 31st of a month in a non-leap year. It should check that the listener gets a Date with that day's millis and the string from com.google.android.play.core.appupdate.m_2.d for dateFormat, with the time-of-day taken from now.